The address book screens and several other fragments still pass bare numbers to the API layer and compare against bare numbers when a reply comes back. Examples are 10100 for loading the address book list, 10114 for deleting an entry, and 10001, 10002 and 10008 for success, failure and bad data. Nothing in the code says what these numbers mean, and one mistyped value would send a reply to the wrong branch without any error. Each request and each result code should be referred to by a meaningful name, and the app should behave exactly as it does today.

Today `BookListFragment` starts the address book list request with the literal 10100 in four places: the initial load, the search action, the explicit search method, and the paging listener that increments the page. It calls `deleteAddressBook` with 10114. In `onResult` it switches on `httpData.getTag()` with `case 10100` and `case 10114`, checks `getRtnCode()` against 10001 and 10002, and passes 10008 to `showErrorView` when the payload is not null but is of the wrong type. Several of the comments next to these call sites exist to explain what the numbers mean. That is the real problem: the meaning sits in prose, and nothing ties it to the values.

The same pattern appears in `BookListAddFragment`, which uses 10100, 10001, 10002 and 10008. `VisitJobFragment` uses 10048, 10187 and 10040, and it switches on `getAction()` rather than `getTag()`. `SendMailSelectListFragment` uses 10131. I plan to replace the action numbers with constants on an `ApiAction` class in the API data package, next to `ApiManager`, since that layer owns the requests. The result codes become `ApiResultCode.IsSuccess`, `IsFailed` and `IsDataError` in the app's data package. I do not want to wrap the calls in typed helper methods or switch to an enum. The ApiManager methods take an int tag and `ResultHttpData` hands back an int, so named int constants change no signatures and cost nothing.

These constants appear as `case` labels, so they must be compile-time constants: `public static final int` with literal initializers, not values computed at runtime. Otherwise the switch statements will not compile. The values also have to match the current literals exactly: 10100 and 10114 for the two address book actions, 10001, 10002 and 10008 for the result codes. This replacement should produce the same bytecode. If a value were off by one, a reply would fall through to `default` or reach the wrong branch with no visible error. This matters most for delete, where the list is trimmed only after a success code comes back.

The null-versus-wrong-type ternary in both error branches stays the same. A null payload still reports its own return code, and only the fallback literal becomes `IsDataError`. The `else` branches that handle any other return code stay as they are. The comments still quote the raw numbers, such as "Tag 10114" and "code 10001". I will probably leave them, because they still document the wire values. They are worth a look later, though, in case they drift from the constants.

Beyond the fragments listed here, other callers probably pass these same literals. Every place that creates a request with a given number and every place that checks for it must switch together, or the two sides stop matching. I will search the project for the five-digit values to find them. I need to confirm that each one is used as an action tag or result code, because some of those numbers may mean something else.

For tests, I want a small check that pins each constant to its current value: 10100, 10114, 10001, 10002, 10008, and the others such as 10040, 10048, 10131 and 10187. This will catch an accidental renumbering. Beyond that, a test of `onResult` should confirm three things. A reply tagged with the list action and a success code reaches `getBookListSuccess`. A reply tagged with the delete action reaches the delete branch. A non-null payload of the wrong type produces an error view with code 10008.